The video list click listener builds its two popups, the comment input dialog and the follow confirmation dialog, through a builder whose class and method names are unclear and say nothing about what each option does. I want these calls written against the popup library's own readable builder API, without changing how either popup behaves, so the code can be maintained.

Right now the listener creates a builder from the activity and chains single-letter calls before showing. For the edit-text dialog it calls G(true), then a0 with the white color resource, then r(edittextDialog). For the CommonCenterDialog it calls J(true), then a0 with "#9F000000", then r(commonCenterDialog). Nobody can tell from those names which options are set. I will write each chain against XPopup.Builder. G becomes autoOpenSoftInput, J becomes dismissOnTouchOutside, a0 becomes navigationBarColor and r becomes asCustom. Adding comments next to the cryptic calls would be weaker, because the code would still be unreadable and easy to misuse. The same sort of cleanup is going on in other screens, where ImmersionBar, SpanUtils and RefreshLayout calls replace the unclear names.

The main risk is getting one of these mappings wrong. The code would still compile, but the behavior would quietly change. So I keep every argument exactly as it is: true, the white color, the translucent black, and the same dialog instances. Both chains still end in show(). The follow branch outside the popup stays as it is. To check the change, I confirm three things. The comment popup opens the soft keyboard right away. The centre dialog closes when the user taps outside it. Both popups set the navigation bar colour they had before. I also need to check that the XPopup import resolves wherever this listener is compiled.